On the agent-pay order screen, users outside the large area get a broken page: addresses don't load, event subscriptions and view setup are skipped, and the switch listeners never attach. Separately, the auto-received coupon toast appears on every launch once it has been triggered. The screen should work for all users, and the toast should show only once per triggering launch.

Right now initData wraps address loading, the event subscriptions, initView and both switch listeners in an outer LocalUserInfoManager.isLargeArea() check. Inside that block there is a second, identical isLargeArea() check for mLlTipsLabel, which is redundant while the outer one exists. The intent was clearly that only the tips label depends on the area, so the outer guard is the bug. I'm dropping that guard and its closing brace so the setup runs for everyone, and the inner check keeps controlling the label. The indentation of the former block body stays as it is for now, which is only cosmetic.

The toast problem comes from isReceived being static. Only the four-argument start writes it, and the other overloads leave whatever was stored before. So once it is true, every later launch through another overload shows the toast again. I'm clearing the flag right after reading it, so only the launch that set it shows the toast, and I'm updating the field's doc comment to match. I'm not converting it to an intent extra because that would mean changing every start overload. Tests should check that a non-large-area user gets addresses loaded and working switch listeners with the tips label hidden, and that a second launch through an overload that doesn't write the flag shows no toast.